The game list loads each thumbnail through an image-loader call written with unclear short names (b.f.a.b_2.d(...).m(...).A(...)). Nobody can tell what it does, and it does not match the other screens, which are moving to readable Glide calls. Thumbnails should load the same way through the plain Glide API.

Right now the thumbnail for each game row goes through b.f.a.b_2.d(activity).m(game.thumbUrl).A(imageView), wrapped in a try/catch. The catch prints any exception, so one bad thumbnail still leaves the row visible. Going by how SubSkinAdapter maps these calls, d is with(context), m is load(url) and A is into(view). So the intent here is to load thumbUrl into imageView, scoped to the activity. I'll rewrite it as Glide.with(activity).load(game.thumbUrl).into(imageView) and add the com.bumptech.glide.Glide import.

I keep the try/catch as it is, because the comment promises that rows survive loader errors. I don't add thumbnail or centerCrop options like SubSkinAdapter uses, since this call never had them and adding them would change how the images look. For a test, I'd check that a row with a valid thumbUrl shows its image, and that a null or broken URL still leaves the row displayed.